In the goods list, rows that get recycled sometimes show data from a different product. This happens when a product's priced flag is missing or its price can't be parsed. The row then keeps the previous item's tag, prices and text size. Products without labels also keep the previous row's label text and background. Each row should show only its own product's data.

In GoodsAdapter's convert logic, the tag image, the current and old price and the price text size are all set inside a try block. The catch is empty. So if getProduct_priced_flag() returns null, or a price fails to parse, nothing is written. The recycled view holder then keeps whatever the previous item put there, which the existing comment says outright. The label branch has the same problem: when there are labels, tv_goods_label gets the first label and a background, but without labels there is no else branch. Old text and the old drawable stay on screen.

I could guard each getter against null before the try. But the try covers several parse paths, and I'd be duplicating them all. Resetting the state in the catch is simpler: clear the iv_goods_tag image, blank tv_goods_price_now, hide tv_goods_price_old, and set the text size back to 16sp, which is the size the non-special branch uses. For labels I'll add an else that clears the text and sets the background resource to 0. The comment above the try needs updating to describe the new behaviour. One edge case: if an exception fires partway through, after some fields were already written, the catch wipes all of them, and that's acceptable. A test should bind a valid item and then an item with a null priced flag and no labels to the same holder, and assert the tag, prices, old-price visibility and label are all cleared.